The logging helper in unnamed is called Logger5, and the name gives no hint of its job: it wraps Android's Log and splits long messages into chunks. Callers are hard to read for that reason. The class needs a name that states what it does, and every caller across the codebase must keep compiling and logging exactly as before.

The class is documented as extending the Android Log util by chunking messages longer than 3000 chars. It exposes static error and debug methods, a singleton instance, and an enabled flag read from AppGlobals.Session.getFlag(). The number in its name tells a reader nothing, so I'm renaming it to ChunkedLogger, which states the chunking behaviour. The class keeps its package, and no behaviour changes: the tags, messages and log levels stay as they are.

I want a straight rename, not a deprecated alias, because an alias would keep both names in use. Every reference has to follow. That covers Kotlin imports such as the one in BottomDialogUtils, its nativeLang and list error calls, and Java call sites in the same package that use it without an import, like Logger5.instance in WebViewUtils. It also covers a comment in FinalApplication that names the class, and more files I still need to search. A test should pin down only that the build compiles and that long messages still come out chunked.